The data-binding adapters for debounced clicks and inset-aware top/bottom margins no longer fit the rest of the app. The debounced-click adapter expects a click-listener type of its own, while the click wrapper and the generated bindings now pass a standard View.OnClickListener. The throttled-listener classes and the SDK-version helper it refers to also don't match what the project provides. Screens such as the media dialog are being wired back into the binding mapper and call these adapters, so they need to compile and behave as before: throttled clicks on the alpha widgets and correct margins.

Right now setDebounceClick takes an app.click.ClickListener and wraps it in a DebounceClickListener. That wrapper's constructor takes a View.OnClickListener, so the adapter doesn't line up with its own helper. It then picks a throttled listener per widget type with a when: AlphaTextView, AlphaFrameLayout, AlphaImageView, AlphaClickLayout, AlphaConstraintLayout, then a fallback. It builds those from the ThrottledAlpha* classes. The margin adapters gate on y0_2.A(...) for P and R, a helper whose name says nothing about what it checks.

The immediate cause is the binding mapper. It is re-enabling generated bindings, MediaDialogBinding among them, and that binding calls BindingAdapters.setDebounceClick with its listener fields forced non-null. The parameter type has to be what those fields and DebounceClickListener agree on, which is View.OnClickListener. DebounceClickListener is also widening its function type to (View?) -> Unit. The throttled adapters I hand it to must therefore accept a nullable-view callback, which makes it natural to switch to ThrottledClickAdapterB through F under app.events. I still need to confirm that each one's constructor takes that function type. I also need to confirm that each one matches what setOnAlphaTextListener, setOnAlphaImageListener and the setOnAlphaLayoutListener overloads expect for each widget. The ThrottledLambdaClickListener import stays for the fallback branch.

I could keep ClickListener and add an adapter from it to View.OnClickListener, but that only adds a layer. Both the wrapper and the generated code already speak the platform interface, so I drop the custom type. For the version check, the project already has assetpack.PermissionChecker, which BaseBindingFragment imports. Using its isSdkAtLeast reads clearly and leaves one version helper in use instead of two. The comments that quote y0_2.A(P) and y0_2.A(R) must change with the calls, or they will point at a helper the file no longer uses.

The order of the when branches still matters. A view that matches several types gets the first matching listener, and I keep that order exactly. The margin logic stays as it is. On P and above it installs MarginBottomInsetsListener or MarginTopInsetsListener. Below that it sets a one-time margin, and only when the params are ConstraintLayout.LayoutParams. The system bar height comes from Checks.getSystemDimen. That function now lives in app.prank.toast and returns 0 when the android package doesn't define the dimen, so a missing dimension adds nothing to the margin even without the > 0 guard. The R check sits inside the branch that runs only when the P check fails. It deserves its own look later, apart from this type and helper cleanup.

Other places need attention too. Every caller of setDebounceClick has to pass a View.OnClickListener; the generated bindings the mapper is re-enabling probably include more callers than the media dialog. Anything else still importing app.click.ClickListener or the ThrottledAlpha* classes needs checking so nothing stale is left. The media dialog binding and PlayerEventListener also move from position to currentPosition on VideoDetail, which is part of the same wiring-up.

A test should check that setDebounceClick, for each alpha widget type, attaches a listener that calls the supplied OnClickListener with the view given at construction, even when the click reports a null view. It should also check that a plain View gets the fallback listener. For the margin adapters, it should cover a ConstraintLayout child on a pre-P path to confirm the one-time margin equals the truncated dp value. It should also confirm that non-ConstraintLayout params are left untouched there.